Every time a user records a voice clip in the main screen, the app first asks Baidu for a fresh OAuth access token and only then uploads the 16 kHz mono WAV for short-speech recognition. The token is valid for 30 days, so fetching it on every recording wastes a network round trip, slows recognition noticeably, and puts needless load on the token endpoint. Recognition should fetch the token once, reuse it for later recordings while the app is running, and behave exactly as it does today otherwise, including the language choice and how errors are reported.

Right now `recognize` in `MainActivity` always builds the `client_credentials` request from the speech API key and secret. In that request's `onSuccess` it reads the WAV with `Files.readAllBytes`, then builds the JSON body, parsing `access_token` for the token field: format, rate 16000, channel 1, cuid, token, dev_pid 1537 for "zh" or 1737 otherwise, base64 speech, and len. It then posts to `speech_url`. The token is used once and dropped. That is the whole problem: the second hop always waits on the first, even though the token lasts 30 days.

I'll keep the token in a new activity field, `speechToken`, and move the upload into its own method, `postSpeech(wav, lang, listener)`, which reads the token from that field. `recognize` first checks whether `speechToken` is set. If it is, it goes straight to `postSpeech`. If not, it does the token request as before, saves `access_token` into the field, and then calls `postSpeech`. Taking the upload out of the nested callback means the cached path and the first-fetch path share one code path, so the request body can't drift between them. I'm keeping the cache as an in-memory field rather than persisting it with an expiry. The lifetime of the activity is far shorter than 30 days, so there's no need to track expiry, and a new activity simply fetches a new token.

Error handling needs care. Parsing the token response can throw, and in that case I report `listener.onFailure(e)` and return. I only call `postSpeech` after a successful parse, so a failure never also triggers an upload with a null token. `postSpeech` keeps its own try/catch around the file read and JSON building, and reports through the same listener. The upload's own success and failure callbacks stay as they are: `result[0]` goes to `onSuccess`, and any parse error or network failure goes to `onFailure`.

Some edge cases remain. If two recordings start before the first token comes back, both fetch a token. That is harmless, since the later one just overwrites the field. A token that gets revoked or expires while cached is not detected here. The upload would then fail, and the failure would reach the listener the same way any other failure does today. I should probably check later whether Baidu returns a recognizable error code for that case, so the field could be cleared and the token fetched again. The callbacks seem to arrive on the main thread, so touching the field should be fine, but that depends on how `RequestCenter` dispatches and is worth confirming.

A test should check three things. The first recognition makes exactly one token request followed by one upload. A second recognition makes only the upload and sends the same token. A malformed token response calls `onFailure` once and makes no upload. It should also check that dev_pid still follows `lang`, and that the body fields are unchanged.